Under Robolectric, the app's start sequence sees a default network whose info has no type name, and a real device's network always has one. The launcher run and the planned start tests have no way to say whether the device is online, so the offline branch cannot be tested. The test helper should let a test put the device on a Wi-Fi network with a proper type name, or take it offline.

The test helper today starts activities, idles the main looper, and follows each activity the app launches. It leaves connectivity at Robolectric's default. That default NetworkInfo has no type name, which a real device's network never lacks, so code in the app that reads the type name probably misbehaves or takes a path it would not take on a device. There is also no way to go offline. The new start tests need that: one of them stops the news server, cuts the network, expects no next activity and a network_error toast, then reconnects. So I want one static call that takes a boolean. When connected, it builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets mTypeName to "WIFI" through ReflectionHelpers, because newInstance leaves the name empty. When not connected, it sets the active network info to null, since that is how a device with no network looks to ConnectivityManager.

Putting this in the shared helper, and not in each test, lets the launcher test and the start tests call it right after NewsServer.start and keep the same behaviour. The tests should check both branches: connected starts reach the next activity, and the offline start returns null from waitForNext and shows the network_error toast.